When the Surveys screen cannot reach the server, it shows the "no surveys" text, as if the list were empty. The user should instead see the usual connection-failure message. That way a failed load is never mistaken for having no surveys at all.

From the grid, tapping Surveys opens SurveyScreenActivity, which loads the list from the server. If that request fails, the screen probably falls through to its empty-list path and makes no_survey_textview visible. The user then reads "no surveys" when the truth is that nothing was fetched. The fix belongs in the failure branch of the survey load. There I want to raise the standard message, "Unable to connect the server.Please try again after some time.", and leave no_survey_textview hidden. The empty-list branch should stay for a successful response that really has no surveys. I still need to check how the screen tells an empty reply from a failed one, and where the shared message is raised, so the behaviour stays consistent with other screens.

In SurveysTest I reach the screen through AppHost.openGrid and EServicesHost.click so I get the real intent. I call StubServer.stop() only after that navigation, because the login needs the server. I build the activity while the server is down. The test asserts that AppHost.message() equals the connection text and that no_survey_textview is GONE. StubServer.start() sits in a finally block so the later tests still have a server. The notifications screen gets a similar check for its error view.